In GrowthCentreGovCmViewModel, an exception from filterSnippets is not turned into an empty result, although the search pipeline appears designed to do so. A failure can end the search collection, so later queries are ignored. A failed search should show an empty list and let later queries keep working.

Right now the flatMapLatest block calls filterSnippets(query) eagerly. It runs before flowOf is built, as an argument to it, so the flow that .catch wraps never contains the call that might throw. The exception comes out of the flatMapLatest transform itself and cancels the upstream collection, so the catch that emits an empty list does nothing. The fix is to move the call inside a flow builder that emits the result. Then the throw happens during collection, where catch can see it and fall back to emitAll(flowOf(emptyList())).

The same mistake seems to appear in several other view models, so I'm applying the same form everywhere rather than adding a try/catch inside each lambda. The flowOn(Dispatchers.Default) downstream still covers the new flow, so filtering stays off the main thread. A test should make filterSnippets throw for one query and check two things: the collected list becomes empty, and a later query still produces results.